In DocWebView, the code that adds the view's size to a page action stores getWidth() and getHeight() in variables named emptyW and emptyH. The names suggest an "empty" size and mislead readers. Rename them so the code plainly says it uses the view's current dimensions. Behaviour stays the same.

Right now the method reads getWidth() and getHeight() into emptyW and emptyH. It logs them with the "onMeasure transformInstruction" message. It then copies pageAction into a JSONObject and writes them as "width" and "height", either inside the nested "value" object when one exists or at the top level. Nothing about these numbers is "empty". They are the WebView's own dimensions at call time. The current names make a reader wonder whether a placeholder or default size is meant.

I'm renaming the pair to viewWidth and viewHeight wherever they appear: the log call, the nested branch and the top-level branch. The JSON keys, the log format, the early return and the JSONException handling all stay as they are, so output is identical. Because the variables are local, nothing outside this method has to change. Any existing test of this transformation should still see the same width and height values in both JSON shapes.